PreCancellationCardsContent is hard to read and maintain. Two of its constructor parameters are typed with opaque runtime names (o2, r2) instead of recognisable Compose state types. The tooltip size conversion calls an unrelated image-library helper just to default a nullable number to zero. The wanted outcome is plainly named state types and the project's own null-to-zero convention, with the same behaviour as today.

Today the class takes animationState as androidx.compose.runtime.o2 and currentIndexState as androidx.compose.runtime.r2. Sibling code that builds the same kind of screen treats those as a float state and an int state. PreCancellationStepsContent, for example, is moving its equivalents to MutableFloatState and MutableIntState, so I give this class the same types to keep the two screens consistent. The tooltip block converts the measured width and height to Dp through com.bumptech.glide.e_2.S, which in practice just turns a null Int into 0. Other code is moving to com.cyritra.app.base.util.orZero for that, so I import it and write tooltipSizeState.value?.width.orZero().toDp(), and the same for height. Behaviour must not change. When tooltipSizeState.value is null, or before measurement, the size should still be 0 dp, and the 24 dp and 28 dp padding logic stays as it is.

Callers that build PreCancellationCardsContent need a look, since they must now pass the named state types. That is probably already the case if o2 and r2 were just other names for them. Anything else in the file that reads animationState or currentIndexState should compile unchanged if the types match. A test should check that a null tooltip size gives zero width and height and that a measured size converts exactly as before.